Preferences are read through two different settings classes. The routes screen still goes through the older AppSettings facade, while the application class, the route cache and the address search already use Settings. That split is risky now that settings depend on the selected city. Reads and writes made through the old path may not follow the city-aware storage. The routes screen should read and write the last route-type tab, the stored route selection and the time-filter threshold through the same Settings class as the rest of the app.

RoutesViewModel still imports app.settings.AppSettings and uses it in four places. The pageIndex initializer calls getLatestRouteTypeIndex. The constructor reads getSelectedRouteIds and compares it with the application-wide selection. The status fetch passes getTimeFilterThresholdMs divided by 1000. onCleared calls setLatestRouteTypeIndex so the screen reopens on the same tab. Other classes are already moving to app.settings.Settings: the application now calls Settings.setCity, setCityId and getCityId, RouteCache reads Settings.getRouteColor, and AddressSearchViewModel switches its search timestamps, radius and camera position over. Keeping this screen on the other class would leave two paths into the same preferences.

The fix is to point the import and the four calls at Settings with the same method names. I am not adding a bridge or a delegate in AppSettings, because the surrounding code is removing that name rather than wrapping it. I still need to confirm that Settings really has getLatestRouteTypeIndex, setLatestRouteTypeIndex, getSelectedRouteIds and getTimeFilterThresholdMs with the same return types. The behaviour I want to keep unchanged is the equality check that opens the screen with nothing selected, and the milliseconds-to-seconds conversion, where 1800000 becomes 1800. Any other remaining callers of AppSettings still need a look.

A test should pin down three things. A tab index saved in onCleared comes back as pageIndex on a new view model. A stored selection equal to CityBusApplication.getSelection().getRouteIds() leads to an empty selection on open. The threshold is sent to fetchStatus in seconds.